The shelf's category list adapter is named BookListAdapter, yet it extends ArrayAdapter<Category> and renders one row per category, not books. The misleading name confuses anyone reading the shelf screens. It should be renamed to reflect that it lists categories, with all users updated.

Today BookListAdapter is an ArrayAdapter<Category> built from a rootPath and a List<Category>, inflating a category item layout per row, and its own doc comment already calls it the shelf's list of categories. ShelfActivity2 keeps it in a field called categoryAdapter and fills it with categoryList, so the type name is the odd one out. In ShelfActivity the field is even called bookAdapter and the ListView bookList, which reads as if books are listed. The cause is purely naming; behaviour is fine.

I'm renaming the class to CategoryListAdapter rather than adding a wrapper or alias, since a second name would keep the confusion alive. The constructor signature stays the same, so callers only change the type. In ShelfActivity2 that means the field declaration and the construction in the category menu setup. ShelfActivity needs its import, field and local names changed, and the CategoryViewHolder comment should follow. A clean compile is the main check; other references to the old name probably still need a search.